The listener classes carry readability clutter: a config-comparison field with the meaningless name String1, and statements like event.getBlock().getType() whose results are thrown away. Clean this up so the code reads clearly, without changing how any listener behaves.

In the exploding-turret unregister listener, the constant "true" sits in a field named String1. It is meant for comparison against config values, but the name says nothing about that. onBlockBreak also opens with event.getBlock().getType(), a call whose result is discarded. The method then takes the player, reads the block location and builds the key. The same pattern runs through the sibling listeners, so I am renaming the field to trueString everywhere it appears. I am also deleting the dead lookup calls rather than assigning their results to something, because nothing reads them.

The field is public, so I still need to check whether any other class refers to String1 by name. Removing the discarded getBlock()/getType() calls should change no behaviour. Any test should confirm that breaking a registered block still unregisters it under the same location key as before.